When the calendar setting screen closes, it writes the user's choice to a small file. If that write fails, nothing tells the user, and the next time the choice is read it can look as if it was saved. A failed save should be reported with a clear message before the screen closes. An unreadable choice should count as "nothing saved", not as an empty or stale value.

Today `writeToFile` returns nothing and swallows every exception, so `checkButton` in `Setting_calendar` cannot tell a failed save from a good one. It enables or disables the launcher component, writes "1" or "0", and finishes either way. `readFromFile` also swallows exceptions, and its catch leaves `readTxt` as it was, which probably means a partial or default value comes back when reading fails. The streams also stay open on the failure path. I'll make `writeToFile` return a boolean, have the read set `readTxt` to null in its catch, and close the stream in both catch blocks through a small quiet-close helper. `checkButton` then shows a long Toast, "Không lưu được lựa chọn", when the save fails. It still finishes, because the component state has already been changed and keeping the user on the screen gains nothing.

Every caller of `writeToFile` needs a look, though ignoring the return value still compiles. For the test, I put a directory at the path of the choice file. That makes both reading and writing fail, without mocking. The test checks that the read returns null, that the activity still finishes, and that the latest toast has exactly that text.